When the main screen opens, the menu's first load reloads Club Info before the Club Info screen is in place. Today that only holds up because a static action bar is cleared on teardown. Club Info should load properly on every open, including a reopened activity.

Right now the main screen adds DetailsFragment and MenuFragment in one transaction and commits it. Only after that does detailFragment.replaceFragment(new ClubInfoFragment(), null) queue Club Info. So the menu comes up, and its first load reloads Club Info, before Club Info's own transaction has run. That reload reaches either nothing or whatever the static state still holds. ClubInfoFragment.onDestroyView works around this by nulling mActionbar, so a reopened activity's Club Info does not load without a view. The push test in SyncAndPushTest has to null that static by reflection as well.

I'd rather fix the ordering than keep that guard. I'll add the menu in its own transaction, committed after the replaceFragment call. Then the menu's first reload runs with Club Info already attached. Once that holds, the mActionbar clearing and its test workaround can go. I still need to check that the new transaction uses the same fragment manager as trans, so the queue order really holds. Tests should pin down that Club Info shows its data once the menu has loaded.